Two editor tests each drive the Properties view by hand to change a value on an edit part: the card-count test in DeckEditorTest and the author/description test in DeckDocumentTest. Each builds its own undoable property sheet, finds the entry, types into its cell and applies it. The same dozen lines are repeated, along with the imports they need. I want one shared way in the test support that sets a named property on a part, so tests read as the action a user takes and stay consistent.

Today both tests build an UndoablePropertySheetEntry on the editor's command stack and point it at the edit part. They take a child entry, get its TextCellEditor on the viewer's control, set a string and call applyEditorValue. The card-count test finds its entry by display name. The document test loops over whatever child entries exist, so its outcome depends on the order and number of entries rather than on named properties. I'll add a static helper in Decks, next to stack, viewer and action. It takes the editor, the part, the display name and the value. Each call builds a fresh sheet entry, finds the child by name or throws, types the value, applies it and disposes the sheet. A missing name then fails loudly through orElseThrow instead of silently doing nothing.

Creating the sheet entry per call costs a little but avoids leaks between calls. The two count updates in DeckEditorTest should still behave as before, since each goes through the command stack: a rejected 0 leaves the count at 1, and 7 sets it. DeckDocumentTest should ask for the author and description by their localized labels from Messages rather than walking all entries. The now-unused imports come out of both tests, but TextCellEditor stays in DeckEditorTest because another test there still uses it. The existing assertions on counts and dirty state are what must keep holding.